The office list shows the wrong distance next to each office name. A distance of 2,500 metres comes out as a fraction of a kilometre that rounds to nothing, instead of "2.5km". The list should give the real distance in kilometres so users can tell which office is nearest.

In onBindViewHolder, OfficeAdapter divides getDistanceKM() by 10,000,000 and formats the result with DecimalFormat("##.##") before appending "km". The comment beside it assumes that scale, with 25000000 giving "2.5km". The value is in metres, though, so any realistic distance shrinks to almost zero. The fix is to divide by 1,000 and rewrite the comment to say the value is in metres, using 2500 giving "2.5km" as the example. I keep the getter as it is even though its name says KM, because renaming it probably touches the response model and other callers. The zero-or-negative branch that shows the bare name stays unchanged.

A test should bind an office with 2500 and expect the name followed by " - 2.5km". It should also bind a value of 0 and expect the name alone. Other places that format this field still need a look for the same mistaken scale.